When rendering hype text, matched terms are supposed to get a '#' prefix where they lack one and become coloured, clickable links. If some matches already start with '#' and others don't, the inserted '#' characters and the link spans end up at the wrong positions. Every match should be prefixed and linked exactly over its own word.

Today the insertion loop puts the '#' at m.start + i, and the span loop highlights m.start + i to m.end + i. Both assume that every earlier match inserted one character. That only holds when none of the matches already has a '#' before it. The else branch is the only place a character is inserted, so a match that is already hash-prefixed adds nothing. Every later match is then shifted one position too far. The hash check itself, text.indexOf("#", m.start - 1), also uses the unshifted m.start. After earlier insertions it probably looks at the wrong character. I'll keep a running count of the characters actually inserted. Once a match passes the non-negative start check, and before the hash check, I'll add that count to m.start and m.end, so each match is in the current text's coordinates. I'll bump the count only in the insertion branch. The span loop can then use m.start and m.end directly.

This relies on matches being ordered by ascending start. I believe that's the case, but I should confirm it. Matches with a negative start are skipped in both loops, so not shifting them is harmless. A test should render a mix of hash-prefixed and bare matches in one string. It should check that each '#' lands directly before its word and that each span covers exactly that '#' plus the word.